When the user has edited the todo list and the model then calls the update-todo-list tool, the recorded user edit and the result sent back to the model show the model's list, not the user's. The user's edited list should be kept and reported in both places, so the model sees what is really in effect.

In the tool executor, if `context.composer.todoListUserChanged` is set, the code does not overwrite `context.composer.todoList`, so the user's list stays in place. The `user_edit_todos` message is still built from `todos`, the list the model just sent. The markdown passed to `pushToolResult` is also made from `todos`. That means the UI record of the user edit and the "Todo list updated" text both describe the model's proposal, while the composer keeps the user's list. The model is told something that was never applied.

The fix is to build both the user-edit message and the markdown from `context.composer.todoList.orEmpty()`. After the branch that field holds the list actually in effect in either case. `orEmpty()` covers a null list. I also need to check whether the user-changed flag is reset elsewhere. A test should set the flag with a user list, call the tool with a different list, and assert that the user's items appear in both the user-edit message and the tool result.